The generated binding class for the fragment_login layout is named LoginRegisterBinding. That name doesn't follow the convention used by the other layout bindings, which pair a base binding with an Impl class named after the layout. The login binding should be named consistently so the mapper and the layout clearly correspond.

The mapper handles the LAYOUT_FRAGMENTLOGIN case. When the tag equals "layout/fragment_login_0", it builds a LoginRegisterBinding. That class extends FragmentLoginBinding, yet its name points to a login/register screen instead of the fragment_login layout. Neighbouring imports such as HomeFragmentBindingImpl, NameFieldBindingImpl and OfferCardBindingImpl all follow the layout-name-plus-Impl pattern. The mismatch makes the login binding harder to find and to reason about.

I am renaming the class itself to FragmentLoginBindingImpl, both constructors included, rather than adding an alias or subclass. A second class would leave two names for the same binding. The mapper's import and its instantiation follow the rename. The tag check and the IllegalArgumentException message stay as they are. Other references to LoginRegisterBinding across the project still need a search, since any leftover would break compilation. A test should confirm that inflating fragment_login produces a FragmentLoginBindingImpl and that an unexpected tag still throws.